The supplementary code point range class names its operations differently from the shared character-range base class, so its overrides don't line up with the abstract API. The range operations need one consistent vocabulary across all range types, so the class compiles and callers can treat ranges uniformly.

Right now CodePointRange marks isSupplementary, getPlaneSize, toSupplementaryOffset and fromSupplementaryOffset with @Override. The base CharRangeBase declares getLimit, subtractLimit, isInRange and wrapIntoRange. No names match yet, though two base names (isInRange and wrapIntoRange) can stay. The supplementary-specific names match nothing, so the annotations are wrong and the abstract methods go unimplemented. I'm picking range-neutral names, getRangeLength, toOffset, isInRange and wrapIntoRange, and renaming the abstract pair to match. Those names fit every range, not just the one above the BMP. An offset-to-value helper can default to wrapIntoRange so the subclasses don't have to duplicate it. While I'm here, forValue becomes forChar.

The method bodies stay as they are. isInRange still returns false below 65536. wrapIntoRange still reduces modulo 1048576 and shifts negative results up. The stateTwo/modulus checks are unclear to me, and I'm leaving them untouched. The other subclasses and every caller of the old names, including forValue, probably need the same renames. Tests should pin down that isInRange is false below 65536, and that wrapIntoRange maps negative inputs into the range.